The calendar screen's view binding is built on top of an unrelated class, d_2, which sits in the Material date-picker package and keeps its views in single-letter fields. Every caller has to remember that b is the calendar grid, e the menu button and h the view pager, and has to cast each one back to its real widget type. I want the binding to expose the fragment_calendar views by their real names and types so the calendar code is readable and safe to change.

Right now FragmentCalendarBinding extends d_2 and passes the root plus six findViewById results into its constructor. Those views end up in fields named a, b, c, e, f, g and h. The binding adds getters such as getCalendarView() and getMenuButton(), but callers like CalendarObserver, CalendarDismissListener, DateDialogCallback and MenuClickListener ignore them. They hold a d_2, reach into binding.b or binding.e directly, and cast to CalendarView, ImageView, TextView or ViewPager2. A wrong letter compiles fine and only fails at runtime with a cast error. Naming is the whole problem.

I'm dropping the superclass entirely instead of just making callers use the getters. d_2 has no real meaning for this screen, and keeping it leaves the letter fields public for anyone to keep using. The binding gets its own final fields: root, calendarView, holidayButton, menuButton, monthView, todayButton and viewpager, each typed by its widget class and assigned from the same R.id lookup as before. Only getRoot() remains. The fragment's binding field and every caller switch their type to FragmentCalendarBinding, use the named fields, lose the casts, and shed the imports they no longer need. The Kotlin MenuClickListener needs the same edit. I still need to check whether anything else in the project references d_2 or the old getters.

Behaviour should be unchanged, since each view is found by the same id. A useful test inflates fragment_calendar, binds it, and asserts that every field is non-null and matches the view with its id.